The ad-free state class exposes two names for the same check, `isActive()` and `isAdFree()`. `isActive()` is vague and hides what it tests. We want one clearly named check used everywhere, and the duplicate name gone, so readers of the consent and ad-setup code see plainly that they are testing for ad-free mode.

`AdFreeState.isActive()` only returns `isAdFree()`, which reads `adFreeFlow`'s value. `MainActivity` calls `isActive()` twice. The first call gates the consent request, which is skipped when ad-free. The second call picks the branch that initialises `AdManager`: when ad-free it always initialises, and otherwise it initialises only if `consentInformation.canRequestAds()`. The wrapper adds nothing but a second, less descriptive name. I am dropping it and calling `isAdFree()` directly instead of keeping a deprecated alias, because an alias would leave two names in place.

Behaviour stays the same, since both calls read the same flag. The awkward `isAdFree() ? true : ...` expression could be simplified to an `||`, but I am keeping this change to the rename. Any other callers of `isActive()` in the project still need a look, because they will fail to compile once it is removed. A test should confirm that consent is only requested when not ad-free, and that `AdManager` initialises when ad-free or when consent permits ads.